The application-lifecycle hook, like the other classes wired into the jess.arms framework, refers to framework types and callbacks by unclear single-letter names. It should use the framework's descriptive names, so the hooks are readable, compile against the named API, and keep startup behaviour such as ARouter initialisation unchanged.

Today AppLifecycleImpl implements com.jess.arms.base.a.e and overrides a(Context), a(Application) and b(Application). From their bodies and order, a(Context) is the attach-base-context hook, a(Application) is the create hook (it opens ARouter logging and debug mode before init), and b(Application) is the terminate hook. I switch the class to com.jess.arms.base.delegate.AppLifecycles and rename the overrides to attachBaseContext, onCreate and onTerminate. The two overloads of a are easy to mix up, so I match each one by parameter type and not by position. The bodies stay as they are.

This cannot be done in one file. Every @Override fails unless the interface and method names change together, so the same switch has to happen everywhere. GlobalConfiguration becomes a ConfigModule whose builder calls become baseurl, addInterceptor, globalHttpHandler and the related names. The model factories take IRepositoryManager, and the progress hook uses ProgressManager.getInstance().with. The files I have not changed yet still need a look. The project should build, and ARouter should probably still be initialised during onCreate at app start.